When a user logs out from the system settings screen, the rest of the app is never told. Other screens that show the signed-in user's state can stay stale until restarted. Logging out should notify any interested screen right away so each can refresh itself.

In SystemActivity's click handler, the logout case clears the stored login data through mEditor and calls both apply() and commit(). Nothing leaves the activity, though. Any screen already alive in the back stack keeps showing the old account until it happens to re-read preferences. The project already depends on greenrobot EventBus, so I'll post a small event object right after the preferences are saved. Subscribers then know the cleared state is already persisted. I prefer this to a broadcast or to having other screens poll SharedPreferences on resume, because it is a one-line producer and leaves each screen free to decide how to react.

The event bean needs to exist in the model package as an empty class. The screens that care, probably the main/profile fragments, still need a look to add @Subscribe handlers and register/unregister with EventBus. A test should check that choosing logout posts exactly one such event and that it happens after the editor changes are written.